The article-collect fragment still gets its favourites through ArticleCollectManager, while the rest of the app's article calls already go through the shared ArticleApi client. The wanted outcome is one article client, so favourites list and paging behave the same as other article requests.

ArticelCollectFragment keeps a favoriteManager field typed as ArticleCollectManager and fills it from ArticleCollectManager.getInstance() when it finds its list view and empty layout. Runnables that cancel a collected article and load article detail already call ArticleApi.getInstance(). So this screen is the odd one out, and it is probably why the older manager class lingers. I will retype the field and point the import and the getInstance() call at ArticleApi. The field keeps the name favoriteManager so the paging code using pageNo and totalPages stays untouched.

The risk is the methods the fragment calls on favoriteManager further down. Each of them must exist on ArticleApi with the same signature, or I have to rename the calls. That still needs a look before I drop the old class. A test should check that opening the fragment and pulling to refresh loads page one of favourites. It should also check that later pages and the empty layout behave as before.